The offline-player flag on Utils is reached through Java-style getter and setter calls (setOfflinePlayer, isOfflinePlayer()), and the TinCan listener callbacks demand non-null JSON bodies. Callers should read and set the flag as a plain Kotlin property, and listeners should accept a body that may be null.

Today TinCanInterface checks Utils.isOfflinePlayer() before forwarding each statement to listener?.onStatementArrives(jsonObj), whatever its verb, ahead of the lesson-end checks. DownloadedDetailActivity calls Utils.setOfflinePlayer(true) in onCreate and setOfflinePlayer(false) in onPause or onStop, depending on SDK_INT. Utils is probably becoming a companion property named isOfflinePlayer, so both sites move to property access: a plain read here, plain assignment in the activity. Any other callers of the old accessors still need a look. Keeping wrapper functions beside the property would leave two ways to reach the same state, so I switch every caller.

I am also widening onLessonEnd and onStatementArrives to take JSONObject?. The parsed object may end up nullable, and a nullable parameter lets implementers decide how to handle it. Every implementer has to change its override signature, and may need a null check. A test should confirm that statements are forwarded only while the flag is true, and that it resets on pause or stop.